The analytics parameter enums, TemplateAddSuccessParams among them, expose their entries through an unclear type, a_2, built by an equally unclear helper. Callers should get the standard Kotlin enum entries type instead, matching the other enums across the app, so the API is readable and consistent.

Right now TemplateAddSuccessParams builds its static ENTRIES from values() through y6_2.c and hands it back from getEntries typed as a_2, imported from ne and app.metrics. Those names are unclear and say nothing about what the object is. Elsewhere the enums in other.enums and api.util already use EnumEntries and EnumEntriesKt, though under wrong package paths. So I point everything at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), in this file and in its sibling analytics enums. The constants, their paramName strings and getParamName stay untouched.

getEntries is public, so any caller that names a_2 in a declaration will stop compiling. I still need to look for such usages across the project, along with anything else that relies on y6_2 or on the old enums.EnumEntries path. A test should check that getEntries returns the same instance on every call and that it lists the constants in declaration order, matching values().